Several UI test classes each carry their own copy of the same helpers: polling until some text disappears, answering the file picker, and reading a JSON array's objects. The copies drift and clutter the tests. They should live in one shared place so every test uses the same, tested version.

SessionTest has a private waitUntilGone that polls every 100 ms for up to 10 seconds, checking for any unmerged node whose text contains the given string, and fails through assertTrue. TeacherEditorsTest's confirmed() does nearly the same thing, but it uses an exact-text match and a 200 ms settle. I'm moving this into the shared test utilities as a ComposeTestRule extension, next to waitForText. It keeps the substring and unmerged-tree matching, uses a 100 ms step, and takes a timeout parameter that defaults to 10 000 ms. Both call sites then use compose.waitUntilGone, so SessionTest's private copy goes away. The move switches the failure from an assertion to check, and the message stays "\"$text\" still shown".

The file-picker answer and the JSON array iteration get the same treatment in HomeworkTest and TeacherEditorsTest. That lets those files drop their Activity, Intent, Uri and shadowOf imports. The one behaviour change to watch is in confirmed(). It now matches substrings, so any other on-screen text that happens to contain the snackbar message would keep the wait going. The suites passing unchanged, particularly the confirmed() steps in TeacherEditorsTest, is what confirms the move is sound.